The left side menu decides whether the device is connected before it opens the status, connection or logout entries, and that decision can be wrong. Rows can show the "device disconnected" toast, or stay blocked, while the device is actually connected. The menu should follow the real connection state.

Right now onClick asks SmartfrenApplication.getInstance().isConnected() in three places. The first is the top-level guard that shows R.string.device_disconnect and opens nothing. The other two are the inner checks for rl_logout, which calls showLoginDialog, and for rl_connection. The other accessor, getInstance_2, has an unclear name. It is probably the one whose isConnected reflects the live connection, while getInstance probably gives an object whose state can be stale. I still need to confirm this in the application class. My fix is to switch all three connection checks to getInstance_2 together, so the outer guard and the inner checks cannot disagree.

I am not going to change the ToastUtil call, which only needs a Context. It keeps using getInstance(). Other menus or screens that check the connection through getInstance() probably need the same treatment, and I still have to look at them. A test should cover both cases. When getInstance_2 reports disconnected, every row shows only the toast. When it reports connected, tapping StatusActivity's row starts that activity and rl_logout brings up the login dialog.